The helper class in app.util that the list adapters use to toggle two row views at once is called AreaUtils, but it has nothing to do with areas. It only sets the visibility of two views of a row together. The misleading name makes callers hard to read and the helper hard to find. It should carry a name that says what it does, and every adapter that uses it should refer to it by that name. Row behaviour must not change.

In this adapter the bind logic switches on item.getStatus(). For statuses 1, 2 and 4 it calls AreaUtils.setVisibilities to flip two views, 2131362708 and 2131362668, and it sets 2131362555 directly. Then every row except the last (layout position not equal to questions.size() - 1) hides all three. The helper's own doc says it "sets the visibility of two views of a row at once", so the class name AreaUtils is simply wrong. Renaming the class to VisibilityUtils is cleaner than adding a second, better-named class beside it. A second class would leave two names for the same thing.

The rename has to reach every caller in the same change, or the build breaks. The callers include this adapter, both CorrectionAdapter classes, AdditionalDoubtAdapter, ServiceQuestionAdapter and ScreenOptionAdapter. Other files probably reference it too, so I will search the whole project for AreaUtils, including any reflection or proguard rules, which still need a look. Only the import and the call sites change. Argument order, ids and visibility constants stay as they are. The existing quirk stays: statuses other than 1, 2 and 4 keep whatever a recycled row last set.

No behaviour changes, so compiling is the main check. A test could still fix the helper's contract: after setVisibilities(helper, a, VISIBLE, b, INVISIBLE), view a is VISIBLE and view b is INVISIBLE. It should also pin this adapter's last-row rule, where non-last rows hide all three views.